On the speed test screen, tapping the start button during a test launches another run over the one in progress. Tapping a row after scrolling the IP list checks the wrong row. Leaving and returning mid-test corrupts the result count. Repeated taps should show "正在测速，请稍等..." instead, and selection and counting should stay correct.

In the `begin_test` branch I reset `count` to 0 and start a test without looking at `isTesting`. A second tap therefore starts an overlapping run. I want to check the flag first, show the toast and break. In the item click handler I loop over the visible child views and check the one whose index `i` equals `id`. Because `getItemId` returns the position, this only works while the list is scrolled to the top. Once the list scrolls, child index and adapter position differ, so the wrong row is checked. Adding `ipList.getFirstVisiblePosition()` to `i` and comparing the sum with `position` converts the child index to an adapter position, which is the real fix. Comparing the sum with `id` instead would work the same, since `id` equals `position`.

`onPause` currently sets `count` to 0. The handler counts results against the full quote list size. Results still arriving after a pause would then restart from zero, and the total would probably never match. I will stop resetting `count` there and keep clearing `isTesting`, so the confirm button is not blocked after returning. A fresh `begin_test` still resets `count`. Tests should cover three things: a double tap during a test shows the toast, a scrolled-list tap checks the tapped row, and results that arrive after pausing keep accumulating.